When the package router list response carries a data field that is not a list of routers, the package fragment re-parses it as an untyped entity. That can hand back data of the wrong shape or fail outright. A mismatched payload should count as "no routers" so the screen degrades cleanly.

Right now the response string is parsed with Gson into a BaseEntity<List<PackageRouter>>. If that throws JsonSyntaxException, the code parses the same string again into a raw BaseEntity. When data is something other than a list, such as an object or a string, the raw parse can still succeed and leave a non-empty data value. Then EmptyUtils.isNotEmpty passes, and the cast to List<PackageRouter> throws ClassCastException, because the data is not a List at all. That breaks right at the cast. Also, if the string is malformed JSON, the second fromJson probably throws again, and this time nothing catches it.

I'd rather not try to salvage the raw parse. Instead I'll build an empty BaseEntity in the catch, so getData() is presumably null and the isNotEmpty check skips the router assignment. I still need to confirm that BaseEntity has a usable no-arg constructor and that its data defaults to null. A test should feed a response whose data is an object and check that routers stays empty with no exception. It should do the same for a response whose data is a string.